Several test classes borrow setup and assertion helpers from SaveActivityTest, and MainCollageActivityTest repeats its own reflection hack for clearing FileProvider roots. Tests end up depending on another test class. The shared test scaffolding should live in one common support place that every test can use on equal terms.

Right now SaveActivityTest holds three public static helpers. prepare() makes AsyncTasks run inline through ShadowPausedAsyncTask with an InlineExecutorService, clears FileProvider's sCache, and grants permissions through TestSupport. idle() drains the main looper. assertRedThenBlue checks that an ImageView's bitmap is red on the left and blue on the right. CustomPhotoGalleryActivityTest calls these through SaveActivityTest, and another test statically imports them from that class. MainCollageActivityTest clears sCache again with raw java.lang.reflect code. TestSupport already writes the red/blue photo and grants permissions, so it is the natural owner of all of this.

I'll move prepare, idle and assertRedThenBlue into TestSupport, and split the cache clearing into its own forgetFileProviderRoots so MainCollageActivityTest can call it without also changing the AsyncTask executor. Then I'll point every caller at TestSupport and drop the imports that are no longer used. This is a pure move, so behaviour should stay the same, and the existing tests passing unchanged is the check.